The cart list crashes when a product in the cart has no seller. Binding the row calls getName() on a null seller. Such a product should still show in the cart: no seller name, but the brand suffix when a brand exists.

In RecycleViewMyCart's bind code, the sellerNameTv text is built from itemData.getProduct().getSeller().getName(), followed by " . " and the brand title when getBrand() is not null. The brand is already treated as optional, but the seller is not. A product whose getSeller() returns null throws during binding and takes the list down. I'll follow the same pattern used for the brand: a ternary that gives the seller name or an empty string, then the same brand suffix.

This keeps the text unchanged for products that have a seller. One edge case is a product with a brand but no seller. It will show " . Brand" with the leading separator. I accept that for now to keep the behaviour the same across adapters. The same unguarded call probably appears in the order item, favourites and search result adapters, and in the seller click listeners on the product details screen. Those need the same guard. A test should bind a cart item with a null seller, with and without a brand, and check that nothing throws and the text is right.